The GL resource lifecycle names say the opposite of what the methods do. `unload` copies geometry into GL buffer objects, and `load` frees them. The "loaded" flag really means "registered with a manager." Rename these so anyone reading the renderer or texture code can tell which pass uploads and which deletes, without changing any behavior.

Today `GlResource` declares `unload(GL10)`, which copies geometry into buffer objects, and `load(GL10)`, which frees them. `GlResourceManager` forwards both through `unloadAll` and `loadAll`. `TextureLibrary` calls `unloadAll` when uploading textures and `loadAll` when deleting them. The `loaded` flag is set in `register` and cleared in `releaseAll`, so it tracks registration, not GL residency. In `Batch`, `inBuffer` checks `isLoaded()`, which reads as if it asks whether data is on the GPU. It doesn't.

I'm renaming the pairs to upload/delete, uploadAll/deleteAll, and setRegistered/isRegistered rather than only fixing the comments. The names themselves are what mislead. The rename is purely mechanical. Every subclass override, the manager, `GLRenderer.reloadGlResources`, and `TextureLibrary` must change together, and the Javadoc wording should move with them. Other GlResource subclasses probably exist and still need a look. Existing tests for buffer lifecycle only need the new names and should keep passing unchanged.